Two local variable names in the home screen activity mislead readers. The parsed group-list response is called `postList`, though it is the whole response object, and a collection of elements is called `element` in singular form. Rename both so the code reads accurately, with no change in behaviour.

In the group-list callback, the string from `response.getData()` is parsed into a JSONObject named `postList`. Then `listGroups` and its `items` array are read from it. The name suggests a list of posts, but the object is really the top-level response wrapper, so `responseJson` fits better. In the version-check code, `document.getElementsContainingOwnText("Current Version")` returns an `Elements` collection. It is stored in a variable named `element`, and the loop then declares `Element ele` over it. The singular name makes it look as if one node is being iterated, so I'll call it `elements`.

This is a pure rename. Each variable is used only in the few lines right after its declaration, so nothing else should need to change. The name `sibElemets` nearby is misspelled too, but I'm leaving it alone to keep this scoped. There is nothing new to test. A compile plus the existing flows for group listing and the version lookup should behave exactly as before.